When an order list refresh comes back empty, the list area is replaced by the no-data message. If a later refresh or page load returns orders, the list stays hidden and the user still sees "no data". The list should reappear whenever data comes back.

In OrderFragment4's response callback, a result of "0" with a null dataList clears AllList, hides smartRefreshLayout and shows noDataLin. The branch that receives a non-null dataList only updates totalPage and fills AllList, clearing it first when the captured nowPage is 1. It never touches visibility. The existing comment even says the class never makes the refresh area visible again. So once the empty state appears it sticks, and later successful responses fill an adapter the user cannot see.

The fix is to reverse the swap in the non-null branch: show smartRefreshLayout and hide noDataLin right after adding the data. I put it there, and not at the start of the callback, so error results (non-"0") leave whatever is showing untouched, as before. The outdated comment line about never restoring visibility goes. The sibling order fragments share the same pattern and need the same fix. A test should go empty → data and check that the list is visible and the empty view is gone.